On the main screen, the home and "me" tabs misbehave when their fragment view is torn down and rebuilt while work is still in flight. If the home view goes away before its server replies and location fix arrive, the location service can stay bound and late replies can land on the dead view. After the view is rebuilt, the course list, banner, notice strip and category grid should each appear once, complete and correct. A "me" profile reply that arrives after its view is gone should be quietly dropped, not reported as "数据格式错误". This matters because tab switching and configuration changes recreate these views routinely.

Today the home fragment probably starts its requests and a location lookup from view creation. Their callbacks write straight into the views they captured, and nothing stops them when the view is destroyed. When a reply arrives after onDestroyView, it touches widgets that are no longer attached, or fields that a newer view has replaced. The "me" tab's profile request likely fails this way: an exception inside the callback surfaces through the same path that reports a parse failure, so the user sees "数据格式错误" for what is really a lifecycle problem. The location side probably binds a service and only unbinds on success or on activity teardown, so detaching the fragment leaves the connection open.

The fix I want ties every in-flight request and the location binding to the life of the view, not the fragment or activity. When the view is destroyed, pending replies are ignored and the service is unbound. When the view is recreated, everything is requested again and the lists are filled from scratch rather than appended to. I prefer this to cancelling at fragment destroy. Detach and attach keep the fragment alive and only replace the view, so that hook would never fire here. The other screens changing alongside, such as the school page, message centre, map and schedule, follow the same rule, which suggests a shared approach around the request helper rather than per-screen patches.

The edge cases are the awkward orderings. A detach can happen before any reply, and the test does this right after setup. A second detach can happen after an attach has already started fresh requests, so the older replies must not be mistaken for the newer ones. The rebuilt home view must also not double its content. The banner indicator should read "1/3", the notice strip should hold 2 children, the category grid 5, and the course list 3. Duplicates from old replies landing in new adapters would break those counts.

To observe "all replies are in", I can lean on the loading dialog that RequestData shows while a request is pending. Waiting until no DialogProgressbar is showing is a cheap idle signal that needs no hooks into the network layer. Checking the bound service connections on the application shadow pins down that the location binding is released on detach, both before its first fix and after a reattach.

The test for this screen then detaches home immediately and checks that it settles with no bound connections. It reattaches, waits for the three course rows, detaches and checks again, then reattaches and checks the banner, notices and grid counts. For the "me" tab it switches via tab5, waits for the name to fill, and does detach, attach, detach so that a reply outlives its view. Finally it asserts that no format-error toast was shown.